The spawn setup and entity code is cluttered with redundant casts, such as `(int) (40)` on values that are already int literals and casts on values that already have the target type. The noise makes the spawn weights and group sizes harder to read. Clean it up without changing behaviour.

In this chicken element, the biome's creature spawn list, `field_76762_K`, gets two `Biome.SpawnListEntry` entries. One is for `MCreatorIsabelle.EntityCustom` and one is for `EntityChicken`, and both use weight 40 and groups of 1 to 5. Every numeric argument is wrapped in `(int)` even though each one is already an int literal. The casts do nothing at runtime and only hide the numbers the comment above describes. The fix is to pass the plain literals 40, 1, 5. The same pattern shows up in the Birdie element: `(int) (1)` inside `ItemStack` constructors, a redundant cast on the biome registry argument to `allbiomes`, the `(Biome[])` cast on `toArray`, and fully qualified `SoundEvent` casts. I'm cleaning those up alongside this one.

Nothing should change in behaviour. The weights, group bounds and entity classes all stay the same, so spawn distribution should too. It's still worth a quick look that no removed cast was actually choosing an overload. For these int literals it wasn't. A test, if wanted, would check that the spawn list holds both entries with weight 40, min 1 and max 5.